The player's event streams, such as `seekEvent` on `PlayerViewModel`, are built on an unclear type, `F_2`, with cryptic `f`/`g` emit calls. The click handlers in the video-control binding should emit play, pause and show-icons events through the standard AndroidX LiveData API. That makes the code readable and keeps it consistent with the rest of the app.

The click handler in `VideoControlBindingImpl` reads `viewModel.isMuted`, flips it, and then pushes "PauseVideo" or "StartVideo" through `seekEvent`. The other branch pushes "HandleShowIcons" and then goes on to the `isBuffering` and `isFavorite` logic. These calls use `F_2.f(...)`. The name is unclear, and it is not obvious whether `f` emits synchronously or posts. Since `PlayerViewModel` is moving `seekEvent` to `MutableLiveData`, the local variable type here has to change too, or the code will not compile. I'm choosing `setValue` over `postValue` because these are click callbacks on the main thread, and the other call sites that used `f` are converting to `setValue` as well. Only the `g("FirstInit")` call maps to `postValue`.

The branching and the boolean toggling stay exactly as they are. Only the emit mechanism changes. `seekEvent` is probably a raw `MutableLiveData`, so passing strings still type-checks. Other users of `F_2`, such as the slider and audio bindings and `AppStartViewModel`, need the same rename. I'd also check that observers like `ActionObserver` still receive every value. A test should confirm that a play/pause click sets `seekEvent` to "PauseVideo" or "StartVideo" to match the toggled state, and that the show-icons click delivers "HandleShowIcons".